The click handlers for task rows copy the holder and task fields into local variables before using them. The copies add nothing and make the listener harder to read. The handlers should read their fields directly and behave exactly as they do today.

Right now onClick in TaskActionClickListener starts by copying this.viewHolder into a local taskViewHolder and this.task into a local task. It then checks whether the adapter's listener is non-null and casts that listener to TasksFragment to call openTask(task). The copies guard against nothing, since the rest of the method only reads them. TaskClickListener has the same pattern, and I am cleaning up both together. Other task listeners probably follow the same template and still need a look.

I drop the two locals and refer to viewHolder and task directly. I keep the intermediate tasksAdapter, the null check, the cast and the try/catch, so the control flow stays the same. A listener that is not a TasksFragment still throws ClassCastException inside the try, and that exception is still reported and not rethrown. A test should pin down three things: a click with a null listener does nothing, a click with a TasksFragment listener calls openTask with this listener's task, and an exception from openTask is caught and not rethrown.